HTTP requests can fail in ways they shouldn't. When a response isn't a bitmap, the stored data bytes can come back wrong or empty. A failed or interrupted request can throw from its cleanup step instead of returning a failure result. The decompressing entity can also leave its input stream open when a read fails. Requests should always return a clean result and release their streams.

In the request method, the catch block calls `mHttpMethod.abort()` and the finally block calls `mHttpClient.getConnectionManager().shutdown()` directly on the fields. The catch checks `mHttpMethod` for null just before using it, but the finally does not check `mHttpClient` at all. If the client was never created, or if another path such as a cancel clears these fields, the finally block throws a NullPointerException. That exception hides the HTTP_FAILURE result we meant to return. I'll read each field once into a local and null-check the local, so the check and the use see the same value, and guard the shutdown too. Making the fields volatile or adding locking would be more invasive than this needs. Whether anything else actually nulls these fields still needs a look.

In the response processing, the non-bitmap branch reads `stream`. I think that stream was probably already consumed by the bitmap decode attempt, so I'll take a fresh stream from `bufHttpEntity.getContent()` instead, since the entity is buffered. In the entity's `writeTo`, the input is only closed after a successful copy, so I'll move the close into a finally. A test should cover a non-image body returning its full bytes and a failed request still giving HTTP_FAILURE.